The text scroller no longer builds against the reworked engine class. The font, pointer and state-manager members it reaches for have been renamed or replaced there, so every reference in the scroller is now unresolved. It needs to line up with the engine's current names so the project compiles again. Behaviour must not change: key scrolling, touch dragging and scrollbar-thumb dragging should work as before, and so should text-height measurement. Other scrolling screens are being brought in line the same way. This one matters because any screen with long text depends on it.

The scroller leans on the engine class in four ways. It indexes its own per-font scale tables with the engine's current font number. It sets a text style before measuring. It reads the pointer's current and press coordinates and asks whether the pointer is held. After each scroll it tells the state manager to redraw. The engine now calls these things fontIndex, setStyle(int, int), pointerX, pointerY and pressY, and it has isReleased(), which returns !GameCanvas.pointerDown. On the state-manager side, GameCanvas and Resources.relayout() already call StateManager.relayout(). The scroller still uses currentFont, setTextStyle, pointer.x, pointer.y, pointer.startY, isLocked() and refreshState(), so none of them resolve.

The fix is purely a naming one. I point each reference at the member the engine now exposes and keep all the arithmetic. Resources now carries its own lineHeights and lineSpacings tables, and I could switch the height calculation over to them. I won't do that here, because it would change measured heights and the scroll range, and that is a layout change rather than a rename. charWidthScale and charGapScale stay as they are, indexed by Resources.fontIndex. The constructor still calls setMode(0) before measuring, and I need to check that setMode's body resolves against the engine's font call, as configureBar in OptionsState now does with setFont. The doc comments that name the index field need updating too, so they don't point at a field that no longer exists.

The drag guard needs care. The old condition read "not locked", and the new one reads "not released". Since isReleased() is the negation of pointerDown, content scrolling under the finger happens only while the pointer is actually down. That matches the other scroll class, which already uses the same guard. The right-edge exclusion, pointerX < StateManager.screenWidth - 20, is unchanged, and so is the ±20 px hit zone around scrollbarX in the press handler. When both branches apply in one drag call, the thumb branch still overwrites the offset. The thumb branch now uses pointerY - pressY, and pressY has the same meaning as the old startY. Each scroll path still calls clampScroll() before asking for a relayout. The key paths still set GameCanvas.keyRepeatActive only for directions 1 and 2.

Beyond this file, the sibling scroll class, GameCanvas and OptionsState are being moved to the same names. Anything else still calling refreshState, setTextStyle or the old pointer fields probably needs the same treatment. A project-wide search for those names is worth doing before building.

A test should check the following. Text height for three lines with font 0 is 3 × 10 + 2 × 6 = 42, and a single line gives 10. A press within 20 px of scrollbarX starts a thumb drag, and one further out does not. A drag moves the content only while the pointer is down and pointerX is less than screenWidth - 20. Thumb dragging maps pointer travel onto the scroll range as before and stays clamped. Key directions 1 and 2 move the offset by the step and leave key repeat on.